Across the app's activities and fragments, view lookups still cast the result of findViewById to the concrete widget type: TextView, Button, LinearLayout, the custom HeaderBasic header, and others. The platform lookup is now generic and infers the type from the assignment, so these casts are redundant. They trigger lint and IDE warnings, add noise, and make the codebase look older than its build target. I want the workout-summary, history, splits and profile screens, and similar ones, cleaned up so lookups read without casts. Screen behaviour must stay exactly the same, and the build must stay warning-clean.

In the screen that saves the last workout, every widget assigned to a variable or field is fetched with an explicit cast. The save button in onCreate is cast to Button. The header title in the date-formatting block is cast to TextView, and the HeaderBasic in setHeader is cast the same way. The stat fields in showWorkoutStats (distance, speed, time, calories, the two unit headers and the three heart-rate values) are all cast too. Each result lands in a variable or field whose declared type already names the widget, so the cast repeats information the compiler already has.

The cause is that on recent SDKs findViewById is declared generically, returning a type parameter bounded by View, so the target type of an assignment drives inference. That only holds if the project compiles against an SDK level of 26 or higher. I need to confirm the compile SDK in the build configuration before relying on it. If it is lower, dropping the casts breaks compilation, and the whole cleanup has to wait. The same applies to View.findViewById and Activity.findViewById, which the fragment code in the splits list uses on an inflated view and on the host activity.

I am removing the casts, not wrapping lookups in a helper or moving to view binding. The generic lookup already gives the same type safety with no new code, and this is a mechanical cleanup. A binding migration would touch layouts and lifecycle and deserves its own change. I am also keeping local variable and field types exactly as declared, because those declarations are now what carries the type. Changing any of them to a wider type like View would silently change what methods are available.

The edge cases are about inference. Wherever the result is used directly without an assignment, the call returns a plain View. The visibility toggle on layoutHeartRateStats is one such spot, and it only calls setVisibility, so it needs no cast and stays as it is. Anywhere a lookup feeds an overloaded method or a generic argument, inference may become ambiguous, and there a cast, or a typed local, must stay. A type mismatch between layout and code still fails at runtime with a ClassCastException at the assignment, just as before, so the removal changes neither safety nor behaviour. Custom widgets such as HeaderBasic, AbstractRowWidget and UserInfoFrameWidget extend View, so they satisfy the bound. The splits fragment looks up its list by a bare numeric id, which its comment explains is the platform's fixed list id. That lookup works the same way without the cast.

The same pattern appears in the history summary, the splits fragment and its row holder, and the user profile screen, and I am applying it there consistently. I should search the project for remaining casted findViewById calls so the lint warning does not linger in a few files. The surrounding logic stays untouched: the duration formatter comment, the date pattern, the calorie and heart-rate handling.

Since nothing observable should change, the test that matters is that the project still compiles and lint reports no redundant-cast warnings for these lookups. The existing screens should also still open and populate their fields. A UI check that the save screen shows distance, pace, time and, when heart-rate data is present, the three bpm values would catch any widget that ended up typed wrongly.